When the main native ad fails and the more-themes ad is requested as a fallback, the rest of the view model keeps working with the failed main ad and ignores the fallback. The fallback should become the current ad, and it should still be requested only once.

Today the observer's failure branch creates a separate `fallbackAd` for the more-themes unit and adds it as a source of `adLiveData`. The `fallbackAd == null` check is what keeps that request to a single attempt. But `nativeAd` still points at the main ad that failed. Any other code in the class that works on `nativeAd`, probably cleanup in onCleared or a reload path (this still needs a check), acts on the dead ad and leaves the fallback untracked. I could add `fallbackAd` handling to every such place, but that doubles the bookkeeping. Simpler is to assign the fallback to `nativeAd`.

Once I do that, a null check on `nativeAd` can no longer guard the one-time request, since it is already set. So I replace it with a boolean that I set before building the fallback. If the fallback also fails, the else branch runs again, sees the flag and stops, so there is no loop. The main ad stays a source of `adLiveData` and can still emit into `nativeAdObserver`, which is worth a look. A test should check two things: after a main failure, `nativeAd` is the more-themes ad; and a second failure creates no further request.